The preference screen's click handler, and several other screens, log analytics events and open setting details through a shared helper whose class and method names are unreadable letter strings. Anyone reading the back-press, language/emoji switch, vibration-strength or long-press-delay branches cannot tell which call fetches a string, which builds event parameters, or which fetches a colour. That makes the event logging hard to review and easy to get wrong. The helper and its methods should have names that say what they do. Every event name, parameter, saved preference and opened screen must stay exactly as it is.

Each branch of `PreferenceClickHandler.invoke` follows the same pattern. It calls `OooO0OO.Oooo000(resId, activity)` to turn string resources into text. It packs `kotlin.Pair`s of a key resource id and that text into an array. It passes the array through `OooO0OO.OooO0Oo(activity, pairs)` and hands the result to `EventLogger.logEvent` together with an event name. The back-press branch uses `screen_preference` as the name with a single `event_key_back` action. The click branches build the name from `screen_preference`, "_" and `event_key_click`. The vibration and default branches then call `openSettingDetail` with a string fetched the same way. Nothing in those names tells a reader that one call is a string lookup and the other builds parameters.

The fix is a rename. The class becomes `ResourceUtils`, `Oooo000` becomes `getString`, and `OooO0Oo` becomes `buildEventParams`. `ProfileClickHandler` also uses `OooOo0o` to set a tab title colour, so that method becomes `getColor`. These names match what the call sites already show: the first takes a string resource id and a context and its result is used as a `String`, and the third is passed a colour resource and fed to `setTextColor`.

I could instead replace the helper calls with `activity.getString(...)` directly. The activity already does that for `pref_key_show_emoji_key`. However, I haven't confirmed that `Oooo000` is exactly `Context.getString`; it may add a fallback or other handling, and that still needs a look. Inlining would also touch far more code and risk changing behaviour in the logging path. A rename keeps every call identical and only makes it readable. I am also keeping the `com.facebook.appevents` package for now. It is an odd home for an app helper, but moving it is a separate and larger change.

I have to keep the argument orders exactly as they are, because they differ between methods: `getString(resId, context)` takes the resource id first, while `buildEventParams(context, pairs)` takes the context first. The rename must not "tidy" that into one convention, or the calls will stop compiling or will pass the wrong values. The `Integer.valueOf(R.string.event_key_action)` keys stay as they are. The comments about ordering also stay true: cases 1 and 2 set the activity flag before saving, and the event is logged before `openSettingDetail` runs.

Every file that imports `OooO0OO` has to switch its import and its calls in the same change, or the build breaks. That includes `ProfileClickHandler`, `FontDetailHandler`, `SettingsToggleListener` and the other callers. `FontDetailHandler` also uses the helper to build intent extra keys (`key_is_open_from`), and `SettingsToggleListener` uses it for preference keys (`pref_key_delete_swipe`). Those call sites also need the new names without any change in meaning. The neighbouring `OyIbF7L6XB` import is a different helper and stays untouched here.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that logged events do not change. Pressing back on the preference screen should log under the `screen_preference` string with the `event_key_back` action. Tapping the language and emoji buttons should log the joined click name, with `event_lang_switch_key` as the action and `tag_language` or `tag_emoji` as the value. The vibration-strength and long-press-delay branches should log `event_key_open` and then open the `vibrant_press` and `key_long_press_delay` details respectively.